The saved-notes code uses raw, untyped collections. The static list of saved items is a plain List, so every read needs a cast to SavedItem, and the compiler raises unchecked warnings throughout. The string building also repeats String.valueOf on a value that is already a String. The code should be properly typed and the string building simplified, with no change to behavior.

Today NoteMark.ResultList is a raw List filled from the database. The loop that builds NoteMark.datas casts each element to SavedItem before calling getContent(), and the lookup that sets markIndex does the same. The concatenation wraps datas in String.valueOf each time, which adds nothing since datas is already a String. I want ResultList declared as List<SavedItem> so the casts go away. The element type then comes from the declaration rather than from a cast at each use site, and datas can be built with +=. The JSON assembly has to stay as it is: the first item goes in with no leading comma, detected by datas equalling the opening {"list":[ text, later items are joined with commas, and "]}" closes the list. The substring match for the quoted itemId must also stay the same.

This only compiles cleanly if whatever fills ResultList returns a typed list. So SaveDatabase.loadAll needs to return List<SavedItem>, and I'll drop its pointless clear() on a fresh list. The same tidy-up applies next door: MarkList.items, the cast in MarkLoadThread, and NoteList's Iterator, which becomes Iterator<String>. A test should confirm that datas holds the same text as before for zero, one and several items, and that markIndex still resolves or stays unchanged when nothing matches.